Several screens open the map-based location picker and the filters screen using bare numeric codes copied by hand: 7689 for the user-location task, 1001 for the filter request and 1002 for the filter result. If one copy drifts from the others, the flow breaks quietly. Each of these codes should be defined once, where it belongs, and every caller should refer to that single definition.

In the quick meal detail screen, openLocateOnMap stores 7689 in a local userLocationFlag and passes it as the "TASK" extra when starting LocateOnMapActivity. The V2 and V3 detail screens write the same 7689 inline. LocateOnMapActivity probably branches on that value, so every copy has to match whatever it compares against. The fix is to have LocateOnMapActivity own a TASK_USER_LOCATION constant and to reference it from all three callers, which also makes the local variable unnecessary. The "TASK" key string stays as it is. I could keep the local and just assign the constant to it, but that only adds indirection. The activity itself probably still compares against a literal, so it needs a look and should switch to the constant too.

The filter flow has the same problem. RestaurantsFragment and VendorListFragment start FiltersActivity with 1001, and VendorListFragment's onActivityResult checks for the result code 1002. I will add REQUEST_CODE and RESULT_APPLIED to FiltersActivity and use them in these places. FiltersActivity probably calls setResult with 1002 somewhere, and that call needs a look as well. Since the numbers don't change, behaviour stays the same. A test should check that the extra passed to LocateOnMapActivity is still 7689 and that the filter refresh still runs for both the applied result and RESULT_CANCELED.